The mobile-carrier authentication screen sends its "mobileAuth" and "mobileLooper" requests through its own HTTP client and hand-built params. It bypasses the shared backend API class that every other call goes through. Carrier authentication should go through that same shared layer so it behaves like the other requests.

Today MoblieAuthLoadingActivity keeps its own static AsyncHttpClient. It builds RequestParams by hand for token, mobile and password on submit, and for token and id on each poll. It then posts to Api.url("mobileAuth") and Api.url("mobileLooper"). That is the only reason Api exposes baseUrl() and url() publicly. Everything else in Api is a named static method that wraps post() with params(). So this screen is the odd one out, and it probably misses whatever common setup post() applies.

I'll add two wrappers to Api next to getUserAuthStatus. One takes token, mobile and password; the other takes token and id. The activity will call them and drop its client and RequestParams imports. The POLL_TIMES loop and the Answer handler stay as they are. With no callers left outside Api, baseUrl() and url() can become private, so nothing builds raw URLs again. No other code used url() outside Api. A test should check that both endpoints get exactly these parameter names and that the polling flow still finishes.